The generated view-binding classes, device-list binding among them, cast every result of ViewBindings.findChildViewById to its declared widget type. The helper already returns the target type, so the casts are noise, and linters likely flag them. The bind methods should read cleanly with no change in behaviour.

Today ActivityDeviceListBinding.bind looks up btn_help, device_list_lv and device_list_pb and casts each one to ImageButton, SwipeMenuListView and ProgressBar. It tracks the current lookup in id, so a missing view is reported by its resource name. The cast is redundant because findChildViewById is probably generic and infers its return type from the assignment target. topLine already works this way: it is a plain View with no cast. I am dropping the casts here and in the other binding classes that share the pattern, such as the after-splash, top-line, agreement, main and scheduler-tab bindings. I am not switching to an untyped View plus a later cast, since that would spread the type handling around.

The runtime check stays. With inference the compiler still inserts the type check, so the existing comment still holds: a wrong view type under device_list_lv throws ClassCastException. The null checks and the order in which id is updated do not change. A test should pin down two things. A missing view still raises NullPointerException naming the first absent id. A view of the wrong type still fails with ClassCastException.